Chat message rows and the smaller list rows (HTML fragments, robot options, order products) sit on different holder bases. The list code cannot bind them all through one contract. Message rows should bind like every other row. The list should also be able to bind a row's time header against the row before it, and pass per-list state such as selected ids or playing voice clips, without casting to concrete holders.

BaseMessageHolder extends BaseViewHolder<OnlineMessage>. It binds the avatar, send status, read status and sensitive-word hint in bind(message), and it has a separate bindTime(message, prev) for the header. Other rows are moving to BindingViewHolder in the holder package, so I move this class onto it too. The robot group row that used BaseSessionViewHolder now extends BaseMessageHolder, which gives it the same base. Any subclass that relied on a BaseViewHolder-only method still needs a look.

I add the binding forms to the base class as overloads, not as a separate interface, so existing bind(message) overrides keep working. bind(message, previous) runs only bindTime. Its comment mentions content and sender, so whether callers still call the single-argument bind first needs checking at the call sites. bind(message, position, ids) is an empty default that stateful rows such as voice or selection rows override. bindSelection forwards to it, so the list has one stable entry point. The first row probably has a null previous, so bindTime must handle that. Tests should pin down that the time header follows the previous message, and that bindSelection reaches a subclass's override with the same position and id set.